The previous-notices list shows each notice's title, date and description. It gives no hint that a notice has files attached, so users must open every notice to find out. Each row should also show how many attachments the notice has, with correct singular and plural wording. Rows for notices with no attachments should look exactly as they do now.

Today PreviousNoticeAdapter binds only the title, date and description of each NoticeItem into its ViewHolder, then sets a click listener that reports the item and its adapter position. I'll add a fourth TextView to the holder, looked up from the row layout, and fill it in onBindViewHolder from item.getAttachments(). The layout needs a view with the id txtNoticeAttachments. I still need to check that the row layout file gets it; otherwise findViewById returns null and binding crashes. getAttachments() may be null when the server omits the field, so I'll treat null as zero rather than calling size() blindly. The text reads "1 attachment" for one and "N attachments" otherwise. Visibility is set to GONE when the count is zero and VISIBLE otherwise.

Setting visibility both ways on every bind matters because the RecyclerView recycles holders. If I only hid the view, a recycled row could keep a stale hidden state. Hiding the view, instead of showing "0 attachments", keeps plain notices looking as they do now. A Robolectric test should load notices with zero, one and several attachments. It should check the text and visibility of each row, including after scrolling recycles rows, and check that tapping a row still reports the right notice.